The dependency-injection factories in the conversation and emoji-picker code take their dispatcher as an opaque type, `I_2`, imported from `Li`. That name says nothing about what is injected. It also ties these factories to a type that does not match what the module and repository constructors are meant to receive, which is a coroutine dispatcher. The factories should declare that dependency as `kotlinx.coroutines.CoroutineDispatcher` everywhere, so the wiring reads correctly and keeps compiling against the real signatures.

The media file info retriever factory currently holds a `Provider<I_2>`. It accepts one in its constructor and in `create`, and its static `provideMediaFileInfoRetriever` takes an `I_2 dispatcher`, which it passes straight to `module.createMediaFileInfoRetriever` together with the `Application` and `ContentResolver`. What `I_2` is remains unclear. The parameter and field names (`dispatcher`, `dispatcherProvider`) and the sibling factories (`coroutineDispatcherProvider` in the message composer factory) make it plain that this is meant to be a coroutine dispatcher. So I type it as `CoroutineDispatcher` instead.

I'm making the change as a type swap only: one import, the field, both constructor-style signatures, and the static provide method. The field names, parameter order and null check through `Preconditions.checkNotNullFromProvides` stay as they are. I considered keeping `I_2` and adding a mapping or a subclass, but that would add indirection for no benefit. These factories only forward the value, so the declared type should match the real consumer.

The same swap has to happen in every factory that injects this dispatcher: the media details factory, the message composer factory, `GetMediaItemsUseCaseImpl_Factory` (where the field is oddly named `dependencyProvider`), and `EmojisRepositoryImpl_Factory`. The module methods such as `createMediaFileInfoRetriever` and the binding that supplies the dispatcher probably also need to declare `CoroutineDispatcher`, and I still need to check them. The graph only resolves if every consumer and the provider agree on one type. A compile of the full graph is the main check. A small test should also build the retriever through `provideMediaFileInfoRetriever` with a test dispatcher and confirm that it returns a non-null instance.